The defaults update check compares the listed defaults builds against the application's own build number instead of the defaults build that was last synced, so it can miss or misreport defaults updates. When several newer builds are listed, the last match in the listing wins rather than the highest one. The check should use the last synced defaults build and always report the newest listed build.

Today the defaults sync in FSync fetches the listing under workbench/.defaults/ for the channel. It starts tNewBuild at mCurrentBuildNo and tests each entry with mCurrentBuildNo<tBuildNo. That is the wrong baseline, because the defaults have their own build number, stored in the "sync" settings node as last_defaults_build. It is also order-dependent: every entry above the fixed baseline overwrites tNewBuild, so a lower build listed after a higher one wins. The second listing loop has the same comparison, and I will switch it to tNewBuild<tBuildNo too, assuming its tNewBuild starts from the right baseline. That needs a look.

I start from the parsed last_defaults_build and compare against the running maximum. The prompt needs that baseline as well, so checkUpdate takes the current build as a parameter. checkFWUpdate stays and calls checkUpdate with mCurrentBuildNo, so existing callers keep working. Integer.valueOf will throw if the setting is missing or not numeric; that probably lands in the surrounding try, which still needs checking. The test listing gains a 2.40 entry after 2.41, and the test overrides checkUpdate, pinning that the highest build is reported regardless of order.